The sheet-selection screen has fallen out of step with the music player's view model and navigation helpers, which other music screens are also moving onto. It still reaches the sheet list, page size, error message and save result through getter-style calls and an unclear `i` subscription. It opens the player through a launcher object and tags the create dialog with a `className` property. The screen should build against the current shape and behave exactly as today: loading, empty state, add-button locking, errors, and opening the player after a save.

Right now `observeViewModel` subscribes through `getMusicSheetList().i(this)`, `getErrorMessage().i(this)` and `getSheetSaved().i(this)`. It compares the list size against `getPageSize()` and, once a sheet is saved, calls `DeviceMusicPlayerActivity.launcher.start(this, deviceId, channelId, listType)`. The create-sheet dialog is shown with `className` as its fragment tag. The other music screens, like `SongListFragment` and `MusicPlayerDetailActivity`, now use plain property access and ordinary `observe`, so this activity should match them.

I'll switch to `musicSheetList.observe(this)`, `errorMessage.observe(this)` and `sheetSaved.observe(this)`, read `viewModel.pageSize`, and call `DeviceMusicPlayerActivity.start` with the same four arguments in the same order. For the dialog tag I'll use `getClassName()`. The base activity probably exposes the name as a function rather than a property, so that still needs a look. I'll keep the observers bound to the activity as the lifecycle owner, since this is an activity and not a fragment.

The observer bodies stay untouched. `showLoading(false)` runs first, an empty list hides `layoutSheetHeader`, and the `>=` page-size check keeps disabling `tvAddSheet` at alpha 0.5, or re-enabling it at alpha 1. An error message with `first` false still swaps in the retry view and toasts the message. A successful save still does not finish the activity.

A test should pin down the boundary: with a page size of 10, ten sheets disable the button and nine keep it enabled. It should also check that a save opens the player with `deviceId`, `channelId` and `listType`, and that the dialog still appears under the expected tag.